Indexed take and replace on a child list quietly act on the last child when the position is past the end, and on an empty list they fail with an array index error. Adopting a child also overwrites the owner its container already has. Out-of-range positions should give a clear edit error, and existing owners should be kept.

Today takeFirst, resize and move all clamp the position with at(position, size - 1). Any position below zero or past the last index maps to the last item. A request for a child that does not exist therefore reads, replaces or deletes the wrong one. On an empty list the clamped index is -1, which raises a raw runtime error instead of a domain error. I want a separate item-index helper in Component2. It should treat -1 as the last item and throw EditFault when the position is at or past size, or when the list is empty. at stays as it is for insertion, because there a position past the end really means append. Since removeItem calls move before takeFirst, a bad position now fails before anything is changed. Adding throws EditFault means the Parent interface must change too, and every caller of these methods still needs a look.

adopt currently forces container.owner to this node whenever a container exists. I am moving the owner assignment into Base.setContainer. There it fills in the owner only when none is set and the parent is a Component2, so adopt just calls setContainer with the child's existing container. Tests should check these cases: position equal to size throws, -1 takes the last item, an empty list throws, an adopted child keeps an owner it already had, and a null container is harmless.